The player settings screen, where the user chooses whether music keeps playing when they switch to other apps, has no router path. Other modules therefore cannot open it through ARouter the way they open the person module's other pages, such as the fans list. It should be reachable by route.

SettingPlayerActivity extends BaseMVPActivity with a SettingPlayerPresenter and holds the switch view for the audio-focus setting. It has no ARouter annotation, so a caller outside the module can only open it by referring to the class directly. That does not match how the person module exposes pages such as the fans list, which has a path under RoutePaths. I will add an @Route annotation with the path "/person/player_setting" and a matching PLAYER_SETTING_PATH constant in RoutePaths, so callers use the constant and never a raw string.

The annotation is given a literal string. The Kotlin constant and the annotation value have to stay identical by hand, so I will check the spelling and the "/person" group prefix carefully. Callers that open this screen in some other way probably need switching to the route, and I still need to look for them. A test should confirm that navigating to PLAYER_SETTING_PATH resolves to SettingPlayerActivity.